When a 302 order succeeds but the later payment signing request fails, or the channel's pay call throws because it isn't initialised, the game gets no callback at all. It waits forever. It should get a 301 failure carrying its own cpOrderId so it can recover.

Today in the 302 branch of the order callback, the SDK requests a sign and, on success, builds params and calls UCGameSdk.defaultSdk().pay. Every failure path only logs. That covers the sign's onFailed, the JSONException and the three channel exceptions (IllegalArgumentException, AliNotInitException, AliLackActivityException). So the game's listener never hears about the order again. The comment even says 302 reports nothing. The fix is to call sGameNBResult.onResult(301, result) in each of those paths, reusing the same result map that already holds cpOrderId. 304 stays the only 300 path. I'm not adding a new code because 301 is already the general failure the game handles. I'll also update the comment to say 302 reports 301 only when the sign or the channel pay fails.

The test should cover both routes. For the first, place the order, then point ConstNB.API_HOST at an unreachable address so the sign request fails, and restore the host in a finally block. For the second, re-init the channel with empty SDKParams, which probably makes it throw the not-initialised exception, and pay again. Each case should assert the third and fifth codes respectively as "301 {cpOrderId=…}".